When the multi-criteria graph genetic algorithm cannot open one of its output files, it prints a stack trace and carries on with a null stream. The run then fails later with an unrelated NullPointerException, or fails without writing its results. This covers the processing log, the dominant-scores file and the Pareto CSVs for training and test data. The Pareto CSVs also fail on a fresh checkout where the output folder does not exist yet. A file that cannot be opened should stop the run with the project's own RomException, and missing output directories should not cause failures.

Today every FileOutputStream opening in GraphGeneticAlgorithmMultiCriteria is wrapped in a try/catch on FileNotFoundException that only calls printStackTrace. ps stays null, and the next println or close on it throws a NullPointerException far from the real cause. The two Pareto files under .\Output\datapareto\ are written without making sure that directory exists. On a clean working tree they probably always take that failure path.

The methods already declare throws RomException, so each catch can rethrow as new RomException(e.getMessage()). That keeps the caller contract the same and puts the real message in front of the user. Before opening ontraningdata.csv and ontestdata.csv I call new Tools().MakeDirectoryForFile with the same path, so a missing folder is created instead of reported. I still need to check that helper's exact behaviour. I leave ScoresDominant.txt and OutProcess as they are, without the directory call. The working directory and the caller-supplied path are the caller's job.

The mono-criteria class needs the same rethrow. There I also wrap the generation loop in try/finally so ps.close() runs even when a cycle throws. A matching guard around the multi-criteria loop is worth a later look. The test should block the processing file by creating a directory named ./Output/Processing.csv. It then asserts that Run() throws RomException rather than NullPointerException, and deletes the directory afterwards so other tests are not affected.